Profile's options field is typed as our own Options class, while the schema Profile is now described by probably expects that field to be an envoy ConfigSource message. The two disagree, so reflection over Profile, parsing its wire bytes, and handing options to code that works with ConfigSource are all likely to break or need conversions. Profile should hold, return, parse and merge its options as a ConfigSource throughout the message and its builder. It must keep the current behaviour: the getter never returns null, unset is distinguishable from default, and repeated occurrences on the wire merge.

Today Profile keeps `options` as an app.settings.Options. `getOptions` falls back to `Options.defaultInstance()`, and the parsing loop reads field 1 with `Options.parser()`. When the field has already been seen, that loop merges the new value into the old one through an `Options.OptionsBuilder` and `mergeOptions`. The builder's `buildPartial` casts the nested builder's result to Options. `mergeOptions` on ProfileBuilder combines values with `Options.newBuilderFrom(...).mergeOptions(...)`. Profile's descriptor and field accessor table now come from the served http_connection_manager protos and name the fields "Options" and "Title". The message type behind field 1 there is probably ConfigSource, not our Options, so the Java type has to match it.

I could keep Options and convert at the edges, but that leaves reflection and `readMessage` producing a type that disagrees with the descriptor. Switching the field to the shaded ConfigSource is simpler and exact. Every call moves to ConfigSource's standard generated API. That means `getDefaultInstance()`, `parser()`, `ConfigSource.Builder`, `toBuilder()`, `mergeFrom(...)`, and `newBuilder(prototype)` in place of `newBuilderFrom`. The null-versus-default rule stays the same: `hasOptions` still checks for null, and the getter still never returns null. The merge-on-repeat path for field 1 keeps its shape, with only the builder type, merge call, parser and cast changed. Probably other Options references in this class also need a look, such as a setter, `getOptionsOrBuilder`, or the nested builder accessor. The doc comment on `mergeOptions` still says "Options", which is harmless.

A test should parse bytes with field 1 appearing twice and confirm the result merges both occurrences rather than keeping only the last. It should check that an unset field gives the ConfigSource default instance with `hasOptions` false. It should also cover `mergeOptions` on the builder both with and without an existing value, and a serialize/parse round trip.